The multi-route selection screen in Android Auto has two problems. Each route card shows the raw route-type label instead of the user-facing description, so drivers see an internal string. Starting navigation from the selected route also reaches the AutoMapa instance through the car app service. Route cards should show the readable description, and the start step should get the app instance the way the rest of the app does.

In MultiRouteScreen, buildRouteText makes a SpannableString of the route time, a "$" placeholder, and a description. It gets that description from RouteType.getRoadTypeByNativeId(route.getType()).describeRaw(). The DistanceSpan then replaces the "$" found by indexOf. The fix is to call describe() instead of describeRaw(), which gives the user-facing text. The placeholder and span logic stay the same. The "$" lookup still works as long as describe() never returns a "$" before the placeholder, and since indexOf starts at 0 and the placeholder comes before the description, that is fine. Still, describe() is worth a look to confirm what it returns for every route type.

In onNavigateToSelectedRoute, the call to AutoMapaCarAppService.Companion.getAutoMapa() gets switched to GpsStateAwareApplication.getAutoMapa(). That class is already used on the next line, and the same accessor is used elsewhere, for example in the map zoom state. After that, the AutoMapaCarAppService import is unused and can be dropped. CarAppServiceAccessKt stays. A test should check that the built text contains the described route type and that the distance span sits exactly on the placeholder position.